When the in-app QR scanner activity is recreated, for example after a configuration change or after the process is reclaimed while the scanner is open, it launches a second scanner and loses the scanned URL. Recreation should resume where the user left off. It should keep the scanned URL and not start another scan.

Right now onCreate in QRInternalLinkActivity always logs the analytics event and then calls startActivityForResult with QrScannerActivity under REQUEST_CODE_OOB_QR_CODE. It does this even when the activity is being recreated from a saved bundle. The framework still delivers the original scanner's result on recreation, so the unconditional launch stacks a duplicate scanner. Meanwhile urlFromQR is a plain var that resets to an empty string on every new instance, so anything captured before recreation disappears.

My fix is to treat a non-null savedInstanceBundle as recreation. In that case I restore urlFromQR from the bundle, defaulting to an empty string, and return before launching the scanner. I also override onSaveInstanceState so it writes urlFromQR under a private key. The analytics event still fires on every onCreate, and I leave that as it is. A test should recreate the activity and check that only one scanner intent is started and that urlFromQR survives the recreation.